The room activity base class has fallen behind the rest of the project. The system message bean now lives in the push package, the gift list reload is done through the gift manager, and the charm panel's entry point has changed, so this class no longer builds against them. Room screens also have no shared way to swap fragments in a layout container. Recreating a fragment on each switch loses its view state, and each screen would end up writing its own transaction code. The room activity should build again and should offer that switching to its screens.

Right now BaseRoomActivity imports STSystemMsg from bean.message. That class now sits in bean.push. LiveStreamerActivity already made the same import move. When a gift message arrives and the map from UserInfoManager.getAllGiftMap() is null or lacks the gift type (looked up as a long key), the code calls GiftMapLoader.reload(). It does this in two places in the event handling. onGiftMsg passes the gift's charm value to charmPanel.addCharmValue. Each of these points at something that has moved or changed, so the fix at those spots is mostly mechanical. The import changes to bean.push. Both reload sites call GiftManager.loadGiftList() instead. The comment that names GiftMapLoader.reload is reworded to say a gift list reload is triggered. The charm panel call becomes selectPage with the charm value. I still need to check that selectPage really takes the charm value and not a page index, because the two names suggest different things.

The missing feature is shared fragment switching for the room screens. LiveStreamerActivity manages several fragments, including a top fragment and a medium fragment, and other room screens probably do the same. A replace() on each switch would tear down and rebuild the fragment's view, which loses scroll position and input. So I'll use hide and show. The first time a fragment goes into a container it is added with its index as the tag. Later switches only show it and hide whatever that container showed before.

To know the "before", I'll keep a SparseArray<Fragment> keyed by container id. I could ask the fragment manager each time with findFragmentByTag or by walking getFragments(), but that means knowing the previous index or filtering by container. A small int-keyed map per activity is simpler and cheap. I'll use commitAllowingStateLoss because these switches can be triggered by message events that may arrive after onSaveInstanceState. Losing a UI switch in that window is better than a crash. The back stack is optional and uses the index as its name.

Edge cases. A null fragment returns early with nothing changed. Switching to the fragment already shown must not hide it, so the hide step only runs when the current fragment differs from the new one. A fragment that is already added only gets show(). Two containers are tracked apart from each other. Some limits need a look before callers rely on them. After the activity is recreated, the map starts empty while the fragment manager restores the old fragments, so the first switch will not hide a restored fragment. Also, popping a back stack entry reverses the transaction but does not update the map.

Outside this class, every caller of GiftMapLoader and every other user of the old STSystemMsg package has to move too. LiveStreamerActivity's import already has. Other room activities probably still need checking. Any code that still calls addCharmValue on CharmPanel needs the same review.

A test should pin down these points. Switching A, then B, then A in one container adds each fragment only once, tagged String.valueOf(index). It hides the previous fragment and shows the chosen one. Switching to the fragment already shown leaves it visible. A null fragment changes nothing. Two containers do not hide each other's fragments. addToBackStack puts an entry on the back stack named after the index. On the gift path, a null map or an unknown gift type calls GiftManager.loadGiftList(), and onGiftMsg still runs afterwards.